The medal screen in Tournament uses the bare number 256 as the base id for medal buttons in two separate places, once when clearing a medal's "new" mark and once when mapping a click to a medal index. If the base id is defined or changed anywhere else, these can silently drift apart. Both places should use the one shared medal-button base id so they always agree.

Medal buttons get ids of 256 plus the medal index. The click handler subtracts 256 from c.id to get nMedalSelect, and the code that opens a new medal adds 256 back to find the button through dlg.getChildByID so it can clear bNew. These two literals have to match each other and whatever id the buttons were given when they were created. If only one side changes, clicks pick the wrong medal, or getChildByID returns the wrong child or null and the cast or field write fails.

I'm replacing both literals with def.BTN_MEDAL. That constant probably already exists alongside the other button ids, and it's probably what the buttons are created with, but I still need to check that it's 256 and that creation uses it. If it isn't, I have to line all three up before relying on it. Behaviour shouldn't change. A test should click a medal and confirm the right medal is selected, then open a new medal and confirm its bNew flag is cleared.